The repayment history list has two problems with infinite scroll. First, if the user reaches the bottom twice in quick succession, the page counter only advances once the background load reaches the UI thread, so the same page can be requested twice and rows get duplicated or skipped. Second, the scroll callbacks can fire while the slide layout is null, which crashes the screen. Each bottom hit should request exactly the next page, and the callbacks should never crash.

Right now onScrollToBottom checks pageNum against the parsed totalPage, shows loadingMoreView, and starts a Thread. Only inside the runOnUiThread callback does it do pageNum++ and pass pageNum to loadRepaymentHistory. Between the check and that increment there is a window. A second bottom event in that window sees the old pageNum, passes the same check, and schedules another load. Both callbacks then bump the counter, and the requests probably end up asking for the wrong pages.

I'll move the increment up, right after the bound check and before the thread is created, and capture the value in a final local nextPage for the inner Runnable. Both the check and the increment run on the UI thread, so a second bottom hit sees the updated counter and either asks for the following page or fails the check once the last page is reached. The existing comment says showRepaymentHistory appends when pageNum is above 1, which still holds because the field is already incremented when the response arrives.

The sibling fragments need the same treatment. InvestmentFragment and InvestmentListFragment get the same early increment. TransferRecordFragment gets the null guard. Every setEnabled call on slideLayout, in all three scroll callbacks, gets a null check, since the layout may not exist yet or anymore.

A test should pin down two things. Two rapid bottom hits with totalPage "3" should request pages 2 and 3, and each scroll callback should run without crashing when slideLayout is null.